The platform tests simulate an app restart by resetting the SDK's statics and singleton right away. If the SDK is still writing its files in the background, that write races the next start, so the restart does not behave like a real new process. Restarts in these tests should wait for pending writes to finish first, so that restore-after-restart assertions are reliable.

In PlatformStartTest and EventsTest, a restart is modelled by calling resetSdk() and then SMManager.getInstance().start(settings(), app). resetSdk() copies fields from a fresh SMManager into the singleton, but it does nothing about work that is still queued. I expect the SDK persists state through AsyncTask, probably on the serial executor. If so, the next start can read stale or half-written files. That would break checks like "registered device unchanged" or the new in-app opt-in test, which expects the refresh type to be restored after a restart.

I'll add restartApp() to SdkTestCase. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so every write queued ahead of it has finished before resetSdk() runs. Then I'll switch the restart-style call sites to it, including the timezone and re-registration cases. Waiting on the executor itself is better than polling for files or sleeping, because it follows exactly the order the writes were queued in. If writes go through some other thread, this gives no guarantee, and I still need to check that.